Redeploying a lab model to an existing saved model can fail, for example when the task's splits have been removed. That failure still leaves a new, half-built version folder under the saved model. A failed redeploy should return its error and add no version.

In the redeploy path of PredictionRecipesService, the code builds a timestamped version id and resolves its folder. It copies the whole source model folder into that folder with FileUtils.copyDirectory, and only then calls MLBaseService.getModelSample(fmi) to write sample.json. Reading the sample probably depends on the task's split data. When the splits are gone it throws, and the caller presumably turns that into a 404, but by then the copied folder already sits under versions and counts as a version.

The simplest fix is to compute the sample into a local JsonObject before anything touches the disk, then copy and write it. This moves the likely failure ahead of the side effect. I prefer it to wrapping the copy in a try/catch that deletes the folder afterwards. I still need to check that getModelFolder only resolves a path and does not create the directory. A test should deploy once, remove all splits, and expect the redeploy to return 404 with exactly one entry left in the versions folder.